The APK size limit of 300 MiB is written as the literal 314_572_800L in several places in the update download and verification code. The download repository already defines the same limit separately. If anyone changes one copy and misses another, the pre-download check, reuse of a cached file and post-download verification will disagree. There should be one authoritative value that every check uses.

Today downloadAndVerify compares the limit in three places, each with the raw literal 314_572_800L. First it rejects an asset whose declared sizeBytes is larger. Then it decides whether an existing target file with a length in 1..limit can be reused after verifying its sha256. Finally it accepts a declared size as the expected partial size only when that size is in the same range. The isVerifiedApk helper repeats the literal a fourth time. Meanwhile GitHubUpdateRepository already has MAX_APK_BYTES = 300L * 1024L * 1024L, but it is private, so the callers copied the number instead of using it. The two agree now only by coincidence of arithmetic.

I'll widen MAX_APK_BYTES from private to internal and have every call site refer to GitHubUpdateRepository.MAX_APK_BYTES. I prefer this to adding a second constant in the downloader file, because the repository's own download loop probably enforces the cap too, and one source is the goal. Internal keeps it out of the public API. The bounds stay the same: an inclusive upper limit, with a zero length excluded from reuse. Null sizeBytes still passes the require check and still never yields an expected partial size. The comment that cites the byte count should now name the constant. A test could assert that a file of exactly MAX_APK_BYTES is accepted, that one byte more is rejected, and that both paths use the same value.